Several classes look up Android system services with raw string literals such as "input_method", and in one place set gravity with a bare number. Typos in these strings go unnoticed and the magic values are hard to read. Lookups should use the framework's named service constants, with no change in behaviour.

In ShowBaseController, hideKeyboard casts activity.getSystemService("input_method") to InputMethodManager, hides the soft input for the view's window token, and then gives focus back to the container view. The literal is the same value as the framework's Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The risk is that a misspelled literal still compiles, getSystemService then likely returns null, and the failure only shows up at runtime. Using the platform constant lets the compiler catch that, and it is easier to read.

In this file I only swap the argument for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The cast, the hide flag 0 and the focus handling stay the same. The same cleanup is needed in the other places that use literal service names, including the layout inflater and window lookups, and where gravity 17 should become Gravity.CENTER. Since the values are identical, no new test is needed. Existing keyboard-hiding behaviour should simply keep working.